The nested holder class inside `ContextListener` that provides default implementations of the listener methods is called `ContextListenerKt`. That name is unclear and says nothing about what the class holds, which confuses anyone who reads or implements the interface. Its own doc comment already describes it as the home of default implementations. The class should get a name that says plainly it holds the defaults. Every caller, including the listener implementations in `DataCaptureContext`, should keep delegating to the same default behaviour under the new name.

Right now `ContextListener` declares a final nested class, `ContextListenerKt`, documented as "Default implementations of ContextListener methods". It holds static helpers such as `defaultOnContextCreated`, `defaultOnContextDisposed`, `defaultOnStatusChanged` and `defaultOnFrameSourceChanged`. In `DataCaptureContext`, two anonymous or inner listener implementations check their arguments with `Intrinsics.checkParameterIsNotNull` and then delegate to these helpers by the fully qualified `ContextListener.ContextListenerKt` name. The class's purpose is fine, but its name is opaque, so the fix is to rename it to something self-describing.

I'm renaming the class in place to `ContextListenerDefaults` and keeping it nested in `ContextListener`. I considered moving the helpers into default methods on the interface itself. I'm not doing that because it would change the shape of the public surface and how implementors inherit behaviour. A straight rename keeps the helper signatures and semantics identical, and each call site only needs its qualifier updated. In `DataCaptureContext` that means every delegation in both listener blocks. I'm deliberately leaving the existing pairing of callbacks to helpers exactly as it is, since this task is only the rename. The `onContextCreated`/`onContextDisposed` pairing does look crossed, though, and it deserves a separate look. Any other code in the project that names `ContextListenerKt`, including other listener implementations and tests, probably needs the same update. I still need to search for those, because a missed reference breaks compilation rather than failing quietly.

Since behaviour shouldn't move, the build is the main check: nothing should still refer to the old name. A focused test should call each helper through the new name with valid arguments and confirm it completes. It should also confirm that the documented null-check behaviour, described for `defaultOnFrameSourceChanged`, still rejects a null argument, so the rename is pinned as purely cosmetic.